The abstract base class for SCTP error causes is called Packet2. The name says nothing about what the class is, so the cause classes, the abort chunk and the tests are hard to read. The class should carry a name that says it models an SCTP error cause. Behaviour and wire format must not change.

Every error-cause class extends Packet2, including UnrecognizedParametersCause, which holds cause 8, the parameters copied from the INIT ACK. Those classes also call its static helpers readCauseData and writeCause. Packet2.parse dispatches on the type code and sets chunkLength to 0 on failure. SctpAbortChunk keeps a Packet2 array of causes. The name is unclear and hides the class's role. I am renaming the base class to SctpErrorCause rather than adding a new base beside it, so there is only one hierarchy. The rename touches every subclass: the numbered cause classes, plus DataChunk, RestartChunk, SctpStaleCookieError, MissingMandatoryParameters and the others that extend it. It also touches the static helper calls, SctpAbortChunk's field, constructor and accessors, and the tests.

This is a pure rename, so parsing, serialization, type codes and the chunkLength handling should stay the same. The existing round-trip tests in SctpErrorCauseTest should pin this down: parse returns the expected class, reports the full length and reproduces the same bytes from toBytes. They only need their type references updated. Field-level checks, such as staleBy and the missing parameter list, should also still pass.